The VPN connection state is passed around the app as a bare integer from 1 to 4. The home screen, the connect button, the connected-status view, the line picker and the service-start activity all compare against these literals directly, and the comments have to explain what "state 1, 2 or 3" means. That makes the code hard to read and easy to get wrong when someone touches one screen and not the others. I want every place that reads the VPN state to refer to the states by meaningful names. Behaviour must stay exactly the same.

Right now `ProxyServiceManager` reports the VPN state as a plain integer, and consumers switch on it with literals. In `HomeFragment` the button click treats 3 as "show the conflict dialog", 4 as "request permission and connect" and 2 as "stop the VPN". `updateStatusBarColor` paints the bar red when the state is 4 or 1. The auto-country label only appears in state 2. Two `when` blocks, one reading `getVpnState()` and one reading `VpnStatusMessage.state`, send 1 to `onError`, 2 to `onStop`, 3 to `onProgress` and 4 to `onStart`. `VPNOperationButton`, `VPNConnectedView`, `SelectLineFragment` and `StartVPNServiceActivity` repeat the same numbers, and some of them carry comments like "skip the start while the state is 1, 2 or 3" just to say what the digits mean.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in people's heads and in scattered comments. My reading of the call sites is 1 as starting, 2 as connected, 3 as stopping and 4 as disconnected. With that reading, 3 brings up the conflict dialog and 2 lets the user disconnect. I'll name them `STARTING`, `CONNECTED`, `STOPPING` and `DISCONNECTED` in a `VpnState` holder nested in `ProxyServiceManager`. Then each file imports `app.network.ProxyServiceManager.VpnState` and keeps the same branch structure.

Replacing the raw int with a Kotlin enum or sealed class would be tempting. It would mean changing the type of `state` on the manager's state objects and on `VpnStatusMessage`, and touching every producer, including whatever posts the EventBus messages. That is a wider, riskier change than I want for a readability fix. So the names have to be compile-time integer constants with exactly the values 1 to 4. That way `when` branches and `==` comparisons against the existing `Int` field still compile and behave identically.

I am deliberately not touching how states map to listener callbacks. It looks odd that `STARTING` goes to `onError` and `CONNECTED` to `onStop`. The callback names probably describe what the button offers next rather than the state itself. That question deserves its own look, but renaming must not quietly alter it, so each branch keeps its current callback. The `0 ->` empty branch in `VPNOperationButton` has no name in my set and stays as the literal 0. The `vpnState2` accessor used by the line picker and the start activity carries the same integer meaning, as far as I can tell, so it gets the same constants. Both `getVpnState()` and `vpnState2` need to be checked to confirm they share the encoding. Other files that still compare against these numbers also need a look, so the names are used consistently across the app.

A test should pin the constant values to 1, 2, 3 and 4, since any drift would silently reroute every screen. Beyond that, a small test feeding each state into the home fragment's state dispatch should check these calls:
- `onError` for starting
- `onStop` for connected
- `onProgress` for stopping
- `onStart` for disconnected

It should also check that the status bar goes red only for disconnected and starting.